The pin detail view model's fields have misleading names: the pin repository is called params, the board repository screenArgs, and the load-failure flag pinStateBacking. Board loading ends up reading boards by pin id. Callers and tests should use names that match what each field holds, and the boards should be fetched for the current user.

The slot lambda that fills the board list calls model.screenArgs.boards(model.pinId). That reads as fetching boards for a pin, but what it needs is the signed-in user's boards. The reset lambda clears pendingAction, which actually holds the message shown after a save or remove. I'm giving the view model's constructor parameters and fields honest names: pinRepository, boardRepository, boardMembership, an int pinId and a String username. Once that is done, this lambda should call boardRepository.boards(model.username), and the reset should clear actionMessage alongside savedBoard and removedBoard.

This is a rename, so nothing else should change. The composable's owner check and its board-picker check now read viewModel.username, and the tests build the model with the new repositories and wait on loadFailed and actionMessage. I still need to look for other readers of the old names. The tests should confirm that cached pins skip the load, that a 404 sets loadFailed, and that actionMessage follows each action.